The home screen's content composable, and the card list pieces it feeds, hold the card list through a type named tx4, whose meaning is unclear from its name. The same name recurs across the home and photo-scan screens. Readers have to guess that these are observable state holders read with getValue(). The wanted outcome is that these fields, constructor parameters and locals are declared with Compose's standard State type. Behaviour stays the same, but the code becomes much easier to follow.

Right now HomeScreenContent2 takes its card list as a tx4<? extends List<? extends CardItem<?>>> and stores it as tx4<List<CardItem<?>>> through a double cast. It then copies it into a raw tx4 local, cardsState, before building the layout. All the class does with it is hold it and pass it on, so it only relies on the value-holder contract. That makes androidx.compose.runtime.State the natural declared type. I'll swap the import and retype the field, the constructor parameter, the cast and the local. The raw local stays raw, as it is today, and the unchecked double cast keeps its shape. I'm not adding a wrapper or an alias, because that would just rename one unclear name to another.

The type flows through a chain, so the change can't stop at this file. HomeScreen owns cards, loadState and pendingMessage. AnimatedCardsSection and CardListBuilder receive the same cards object. PhotoScanScreenKt holds the results of jg1.c in locals of this type and casts them. The whole chain has to move together or the constructors won't line up. Other callers or producers of this type probably exist, and they still need a look. There is no runtime behaviour to pin down here, so the real check is that everything compiles. A quick look should also confirm the home screen still renders the cards and reacts to card actions as before.